AnimationCallback removes the help fragment through opaque fragment-manager and transaction types and single-letter methods. Nobody can tell what the removal does. It should use the standard androidx fragment API so the code is readable and stays in line with the rest of the app.

For kind 0, when baseHelpFragment.helpFragment is non-null, the callback casts getChildFragmentManager() to a0_2 and builds an a_2 directly from it. It then calls o on the help fragment and g(true). The names are unclear. Judging by the surrounding intent and how other screens are being moved to the standard API, o is probably remove and g(true) probably a commit that tolerates lost state. I'll write it as FragmentManager, beginTransaction(), remove(helpFragment) and commitAllowingStateLoss(). That matches what I'm doing in InformationActivity and MainTabActivity.

Keeping the hand-built transaction isn't worth it: constructing the transaction class directly only exists because of those odd types, and beginTransaction() is the supported entry point. I keep the null guard, so nothing happens when helpFragment is already null. Staying with the state-loss-tolerant commit matters because the callback fires from an animation end, possibly after onSaveInstanceState. The other kinds, BackgroundTask with MediaPlayer, stay untouched. A test should confirm the help fragment is gone from the child manager after the animation ends. It should also cover a null helpFragment doing nothing.